The callback that fragments implement to learn how TTS voice generation ended is misleadingly named. It looks like a lifecycle hook: bindLifecycle, onPause2 and onDestroy2. The generated keys arrive wrapped in an untyped holder, and every receiver has to cast its field to String[], which throws ClassCastException if the contents are wrong. I want the callback to say what actually happened: voices were generated, no engine was found, or no network. The keys should arrive typed, so the voice setup flow is readable and the cast goes away.

Right now GenerateTtsTask keeps a WeakReference to a LifecycleListener and reports back from onPostExecute in three ways. If huaweiMissing is set, it calls onDestroy2. If failed is set, it shows an error itself. Otherwise it wraps ttsData.keys in a q_2 and calls bindLifecycle. The comment in the task says huaweiMissing is the case where the Huawei ML TTS flag is on and the network is unavailable, so onDestroy2 really means "no network". The receivers confirm it: WorkoutMainFragment and PlanWizardFragment forward to d_2.V, and TtsSettingsFragment shows an InfoDialog. onPause2 is empty in three implementers, and TtsSettingsFragment uses it to dismiss its progress view. I am calling it onNoEngine, but I still need to check its callers, which probably sit in the engine selection path. Every fragment's bindLifecycle body casts q_2.c to String[].

I am replacing the interface with VoiceGenerationListener, which has onVoicesGenerated(VoiceKeys), onNoEngine() and onNoNetwork(). VoiceKeys is a small holder with a typed keys field, so the cast moves to one place, where GenerateTtsTask builds it from ttsData.keys. I could keep q_2 and only rename the methods, but the generic holder is exactly what forces each receiver to cast. A dedicated type puts the contract in the signature.

Every implementer has to switch interface and imports: WorkoutMainFragment, PlanWizardFragment, TtsSettingsFragment and the anonymous listener in VoicePreparationTest. GenerateTtsTask's field, constructor and callback sites change too, and so do any other callers of onPause2 that I still need to find. The behaviour of each branch stays as it is. The test should still check that a successful synthesis delivers the cue keys through onVoicesGenerated.